The review screen's page listener implements the ViewPager page-change interface through opaque method names (c, a, b) and a mangled interface name, and it imports PermissionUtils from a package the app no longer uses. It should build against the real listener API and the app's permissions utility, so the contact-sync prompt on page 2 keeps working.

Right now ReviewPageChangeListener extends ViewPager.j_2 and overrides c(position), a(...), and b(state). It isn't clear what those names are meant to match, and they don't line up with the public ViewPager.OnPageChangeListener contract of onPageSelected, onPageScrolled, and onPageScrollStateChanged. The listener also imports PermissionUtils from core.permissions. The related files are being moved to app.permissions.PermissionUtils, so this import has to follow them.

I'll rename the interface and its three overrides to the standard names. The bodies stay as they are: on page 2 the Realm flag check and contact-sync prompt, and the scroll callbacks stay empty. MyActivitiesPageListener is getting the same renaming, and I'll do both together so they stay consistent. Wrapping the old names in an adapter would only keep the confusion alive. A test should confirm that selecting page 2 still triggers the prompt when contacts are unsynced, does nothing when no flag is stored, and that other positions are ignored.